The splash helper no longer compiles because the classes it depends on have been renamed or moved. This includes the ad loader callback type, the splash screen activity, the interstitial launcher and the package that holds the splash enum. The ad config's fetch method has also been renamed. The helper needs to follow these changes so the project builds again. Splash and post-widget interstitial ads must keep behaving exactly as before: the same config flag gates them, and the same intent extras and callback are passed.

Right now `showSplash` takes a `bwgphjw5.QfqSplashGoCallback` and asks `AdConfig` through `fetchConfig`. When the config flag named by `nameKey` is set, it does one of two things. For "showSplashAfterSetWidget" it builds an intent to `axuu1` and hands it to `hyvpnchpl3.ᐐ` with `rejxchq0.WIDGET` and the widget interstitial label. Otherwise it calls `axuu1.startSplash` with `ohmlcdap8.㺿` and the callback. The other branch, with the flag off and a callback present, goes on to `labelFor(false, …)`. The reads of the old names are now stale. The loader type is `AdLoader`, the activity in the ads package is `SplashActivity`, `ohmlcdap8` sits under `m.j0` instead of `m.download`, and the reward3 launcher is also called `SplashActivity`, with a `start` method. The config call is `loadData`.

I am only updating references, not restructuring anything. The one awkward spot is that two classes are now both called `SplashActivity`, one in `m.ads` and one in `m.reward3`. I import the ads one, because it is used for the intent target, the extra key and `startSplash`. I write the reward3 one fully qualified at its single call site. That avoids an alias workaround and keeps the two roles easy to tell apart. The reward3 import of the old launcher goes away.

Callers of `showSplash` probably pass the old callback type and still need a look. A test should check both flag-on branches. The widget key should launch the interstitial with an intent whose target and extra match the ads `SplashActivity`. Any other key should reach `startSplash` with the same callback. With the flag off, the callback path should be unchanged.